The onboarding flow crashes when the community page's address check returns code 300 while the user has left the app. Showing the city-edit dialog then fails because the fragment's state is already saved or the fragment is detached. Nothing should crash in that case, and tapping submit later should still bring up the city dialog so the user can fix their address.

In RecommendCommunityHomeFragment, the address-check callback parses the response. On code "300" it builds DialogEditCity, passes it mHandler, and calls show on getFragmentManager() without any checks. It then sets isCan to false. If the response arrives after onStop, the fragment's state is saved and the show can throw. If the fragment is detached, the show probably throws too. The cause is a plain race between the network reply and the lifecycle.

I plan to run the show only when isAdded() is true and isStateSaved() is false, and to keep setting isCan to false whatever happens. The submit path probably opens the dialog again when isCan is false, which gives the user a second chance. I am not switching to commitAllowingStateLoss, because a dialog shown into a saved state could be lost or behave oddly after restore. The course fragment needs the same guard, and the helper fragment needs at least an isAdded check. The test should hold the address response, stop the activity, and release the response with no uncaught exception. After restarting, a submit tap should show DialogEditCity and send no /bbs/join request.